On the charging map screen, tapping the scan icon inside the search area does nothing. The other scan icons, the main one and the one in the station details, already respond to taps. Users who are searching for a station expect this icon to behave the same way. The search-area scan icon should respond to taps and go through the screen's normal click handling, like its siblings.

Right now the view binding for ChargeMapActivity finds iv_scan_search only as a typed ImageView field, ivScanSearch. It never attaches a listener to it. The activity's @OnClick list also leaves it out: iv_scan and iv_scan_details are listed, iv_scan_search is not. So the icon is drawn but nothing receives its taps. Whatever branch onClick has, or should have, for this id is unreachable.

I'll add R2.id.iv_scan_search to the @OnClick annotation. I'll also bring the binding into line with the pattern already used for iv_scan and iv_scan_details: find the required view, cast it into ivScanSearch, keep it in a viewIvScanSearch field, and attach a DebouncingOnClickListener that forwards to target.onClick. unbind() then has to clear that listener and null the field, in the same order as its siblings. Otherwise the view keeps a reference to the activity after unbinding. I stay with the existing annotation-driven approach instead of a hand-written setOnClickListener in the activity, so all scan icons share one path and get debouncing.

onClick itself still needs a look to confirm it has an iv_scan_search branch that does the intended scan action. A test should tap the icon and check that onClick fires once per debounced tap and not after unbind.